EmptyUtil.isEmpty treats a zero number, such as an unset id (0L) or a zero amount, as non-empty. Callers checking whether an id or amount is set therefore get the wrong answer. Zero should count as empty. Callers also use the spelling isNoEmpty, which should work too.

Today isEmpty returns true for null, a blank CharSequence, an empty Collection, Map or array, and false for everything else. The Javadoc says so directly: a zero amount is not empty. But in this codebase an unset reference id comes back as 0L and an unset amount as zero, so callers that ask "is there a value here?" get false for both. I'll add a Number branch after the CharSequence check. It compares through new BigDecimal(obj.toString()).signum() == 0, not a cast to long or double, so that BigDecimal zeros like 0.00, Integer, Long and fractional values are all handled alike. BigDecimal can't parse the toString of a NaN or infinite Double, so those would throw. That probably doesn't arise for ids and amounts, but I'll keep it in mind.

Some callers apparently spell the negation isNoEmpty, so I'll add that as a plain alias of isNotEmpty. CasHelper delegates to EmptyUtil and gets the new zero behaviour for free. Tests should pin that 0L, BigDecimal.ZERO and 0.00 are empty, that non-zero values are not, and that the existing string and collection cases are unchanged.